The orders-screen factory classes reference a `di.Factory` interface, `di.Preconditions`, and a `provider.Provider` type. These are not the standard dependency-injection types that the rest of the graph is expected to use. The factories need to implement Dagger's internal factory contract and take standard `javax.inject` providers, so they can be wired into the generated component alongside everything else. The null check on the provided use case also needs to go through Dagger's own preconditions helper. Behaviour should otherwise stay the same.

`LorvoVioOrdersUseCase_Factory` implements `di.Factory<RouteEstimator>`. It holds the `LorvoVioOrdersModule` directly and keeps `provider.Provider` fields for `FeatureToggler` and `DistanceFormatterImpl`. Its static `provideUseCase` wraps `instance.provideUseCase(eventBus, settings)` in `di.Preconditions.checkNotNull`. The `di` and `provider` packages are not where Dagger's `Factory`, `Preconditions`, and `javax.inject.Provider` live. So this class, and its sibling factories, probably cannot be consumed by Dagger-generated component code that passes `javax.inject.Provider` instances.

I'm switching to fully qualified `dagger.internal.Factory`, `dagger.internal.Preconditions`, and `javax.inject.Provider` rather than adding imports. That keeps the file's existing style of qualified references and avoids clashes with the project's own `Provider`-named types, such as `provider.Provider`. Constructor and `create` signatures keep the same parameter order and names, because callers match on position. The module is still held directly, and the null check still rejects a null result from the module.

The same retyping has to land in the sibling factories: the interactor factory, the view-model factory, and the resources factory. The view model's `resourceProvider` field and the resources factory now produce `OrderMapDiffer` instead of `LorvoVioOrdersDispatchers`, so those two must agree. Any remaining references to `di.*` or `provider.Provider` in other files still need a search. A test should build the use-case factory from `javax.inject.Provider` lambdas, check that `get()` returns the module's `RouteEstimator`, and check that a module returning null makes `get()` throw from the preconditions check.